Resume on the UPnP playback service should only restart playback when the client's session is paused. In any other state, or for an unknown client, the request should be ignored so the renderer does not get an unexpected play command.

Right now `resume(clientId)` posts `TaggedTask(0, this@UpnpService, clientId)` to the service handler. What resume actually does depends on tag 0 in `TaggedTask`'s generic switch, where target and arg are cast from `Any`. That makes it hard to see whether a state check happens at all. Rather than put more logic behind a numeric tag in that shared class, I'll write the behaviour inline as a lambda on `handler`. Posting to `handler` keeps the same thread as before. The lambda logs the call, reads `sessions[clientId]?.state`, and proceeds only if the state is `PlayerState.PAUSED`. It then posts `RemotePlayer.RenderPlayAsyncTask(it.device, it.control, it.listener)` to the remote player's own handler.

Edge cases: a missing session gives a null state, so nothing happens, and a null `remotePlayer` is skipped by the `let`. The `TaggedTask` import becomes unused and goes. I still need to check whether anything else posts tag 0, or whether that branch is now dead. Tests should pin down three things: resume from PAUSED sends a play, resume from any other state sends nothing, and an unknown clientId is a no-op.